Asset zip extraction misreports progress and misses files. When an archive holds files in nested folders but has no directory entries for those folders, those files are not extracted. Worse, an archive that fails to extract, including one that isn't among the assets at all, is still counted as done, so whoever polls the count sees completion that never happened. A failed extraction can also leave its file handles open. The count should rise only for archives extracted in full, and nested files should land in their folders whether or not the zip lists those folders.

Right now `decompress` opens the asset, wraps it in a `ZipInputStream` and walks the entries. For a file entry, the only directory it makes sure exists is `zipPath`, the folder of the archive under `dst`. Any deeper folder exists only if an earlier directory entry created it. Everything sits in one try block that catches `IOException`, prints the stack trace and returns nothing. The worker thread in `decompressAllZip` calls `decompress` and then `setCount()` unconditionally, so the count goes up after every non-empty name in the list.

That produces both symptoms. An archive whose entries look like "deep/c.txt" without a "deep/" entry fails at `FileOutputStream` or `createNewFile` because the parent folder is missing. The exception is swallowed and the rest of that archive is abandoned. The archive is counted anyway. The same goes for a name that is not an asset: `open` throws and the count still rises. Stream cleanup is manual too. `fileOutputStream.close()` and `zipInputStream.close()` run only on the success path, so any exception leaves them open.

The fix is to create each file entry's own parent directory with `file.getParentFile()` before writing. That covers archives with or without directory entries, and the existing `mkdirs` branch for directory entries stays as it is. To let the worker tell success from failure, `decompress` will return a boolean: true after the last entry, false from the catch. I prefer this to letting the exception propagate. The loop should keep going with the next archive instead of dying on the first bad one, and a boolean keeps that flow simple. The worker then calls `setCount()` only when `decompress` returns true. For the streams, I'll use try-with-resources on the asset stream, the zip stream and each `FileOutputStream`, so all of them close on both paths.

Some edge cases to check. A missing asset throws from `open` inside the resource header, which still lands in the catch and returns false. Empty names from doubled separators are already skipped by the `equals("")` check. If an archive fails partway, the files already written stay on disk but the archive isn't counted. That means a poller waiting for the full total will wait until its own timeout rather than seeing a false finish. If `mkdirs` fails silently, the following write throws and the result is false. Turning a void method into one that returns boolean doesn't break callers that ignore the result, but I should still look at other callers of `decompress` in the project.

The extraction test should list an archive without directory entries and a name that isn't an asset, alongside the existing ones and the empty segment. It should expect exactly three counted, check that the nested file's contents arrive under its folder, and check that the count reads zero once everything has been collected. Since `getCount` probably resets as it is read, that last check should come after the content assertions.